The comments that explain the finally-based cleanup of the database and its helper say the cleanup covers the case where "execSQL throws". Yet the statement inside each try block is a rawQuery select whose cursor is closed at once. The wording misleads readers about what can fail. The comments should describe the query that actually runs.

In this click handler, the SQLiteOpenHelper creates the table in onCreate. The code then opens a writable database and runs a rawQuery select on ibfymogtfbubwwrrihhdu, closing the returned cursor right away. A finally block closes the database and then the helper. The comment above this sequence names execSQL as the call whose exception the finally guards against. The only execSQL here is the CREATE TABLE inside onCreate, and that runs during getWritableDatabase, before the try starts. The comment therefore points at the wrong statement. I'm changing it to say "the query" because that is what actually sits inside the try. I'm not naming rawQuery specifically, so the wording stays accurate even if the select's form changes later.

Behavior does not change. This only fixes a comment. The same stale phrase shows up in many activities that share the rawQuery-in-try pattern, so I'm updating all of them the same way for consistency. Since no code changes, no test is needed. I probably still need to search the project for leftover "execSQL throws" wording next to rawQuery blocks.